The account code, and a few neighbouring classes, carry doc comments that mostly restate what a method's name, signature or first few lines already say. Examples are "starts the request and hands its one answer to the listener" on observeOnce, and "saves the signed-in account" on onLoginSuccess. Several others run to two or three lines for a single idea. This makes the files slower to read, and the comments can drift from the code. Trim them so that only short notes on behaviour a reader could not see at a glance remain. Behaviour must not change.

Most of the public methods in AccountResponseManager carry prose comments, and so does the activity field. The same goes for setTTUserInfo, onLoginSuccess, updateUser, authorizeCallback, finishLogin, autoLoginResult and observeOnce. Reading them against the bodies, most add little. onLoginSuccess stamps loginTime, saves on the thread pool and sets the user, which is plain from its few lines. observeOnce is named for exactly what its comment says. authorizeCallback's comment about sending the token to the passport login repeats what the callback does. The activity field is typed LoginActivity, so "the login panel while it is shown" says little more than the type.

My rule is to keep a comment only where it records a contract the code does not make obvious at the call site, and to make it one line. setTTUserInfo keeps the note that listeners hear of every change and that null means a logout, because a caller would not guess the null convention. updateUser keeps that it serves bind, unbind and verification. I drop "same login, new data", since the body visibly copies loginWay from the current user. finishLogin is the one real fork: with needBind it binds the platform to the current user instead of logging in. That is worth a sentence, shortened. autoLoginResult's note about falling back to the login ways goes. That fallback belongs to the panel, and the comment would drift if the panel changed.

The alternative is to leave these comments alone or rewrite each one in fuller Javadoc with params and returns. That would add to the noise I am trying to cut. The surrounding code mostly has no per-parameter docs, so a half-filled set of tags would look worse. The behaviour these comments described is now being pinned by tests: a visitor login through the panel, the agreement being needed before a login way goes through, the panel logging the last account in again, and the saved history containing the user. Those tests probably make a better record than prose.

The same treatment fits the neighbours. UserInfoDao keeps a single line on getHistoryAccount's ordering and reload behaviour. saveAccount's replace-by-user-id note and deleteAccount's return note go. I should probably check that nothing relies on the "replaces the same user id" wording as its only record of that behaviour. In PayManager, finishUnfinishedPurchases loses its comment. report keeps a one-liner covering the order-first path and consumption once confirmed.

Since only comments change, the check is that everything compiles unchanged and the account tests still pass. Those tests are what should hold the facts the removed comments stated. The visitor login must end with the user logged in, a first login and not an auto login. Tapping a way without agreeing must send no login request. Reopening the panel must sign the same user in again automatically.